The permission helper class is awkward to read and maintain. Its loops copy arrays into local variables and walk them by hand with index counters. Its lists are raw, untyped collections, so the compiler emits unchecked warnings and the code needs explicit casts back to String arrays. The same noise shows up in neighbouring classes. I'd like this code cleaned up into ordinary, type-safe Java that reads plainly, with no change at all in which permissions are requested, reported as declined, or found in the manifest. The goal is to make later fixes easier and to clear the compiler warnings.

Right now every place in PermissionRequester that walks an array does it the same long-winded way. It copies the array into a local such as all, candidates or requested, stores its length in count, and runs an index loop that pulls out each element. This happens in getRequestablePermissions, getRequestablePermissionList, both manifest checks that scan packageInfo.requestedPermissions, the result handling that builds wantToExplain, and requestPermissions. On top of that, the lists are raw: List, ArrayList and new ArrayList() with no type argument. That raw typing is why getRequestablePermissions and requestPermissions cast the result of toArray to String[], and why getRequestablePermissionList returns a bare List.

The cause is mostly the raw types. With List<String> and ArrayList<String>, toArray(new String[size]) already returns String[], so the casts can go. Using the diamond form also stops the wantToExplain assignment from being an unchecked conversion into ArrayList<Boolean>. The index loops hide no extra logic. Each one reads every element in order and breaks out early only in the manifest scans. That means an enhanced for over the same array behaves the same, including the break once p.equals(permission) matches.

I could keep the index loops and only add generics, but the copies into all, requested and the rest have no purpose, so removing them is part of the same tidy-up. I'm also leaving toArray(new String[list.size()]) as it is rather than switching to a zero-length array, since that keeps the call as close to the current one as possible.

Edge cases are easy to check. An empty permissions array gives an empty result either way. The null check on packageInfo.requestedPermissions stays in front of the loop, so a package with no requested permissions still leaves declared false. The loop body in the result handler is untouched, so the rule about a permission with no rationale after a denial still applies exactly as before. Changing the return type of getRequestablePermissionList from List to List<String> compiles against any caller, but callers that cast elements or keep raw references are worth a look so the warning cleanup reaches them too. The same spirit carries into nearby classes. MQReceiver's String.valueOf inside a concatenation can go. MQHelper's copy of remove_cocos2d into rm can become a final parameter, and the MQActivity cast before runOnUiThread is unnecessary. MQRecharge's showToast goes through MQUtils statically, which presumes showToast is static there. I still need to confirm that in MQUtils.

Tests should pin down behaviour, not form. For a mix of granted, denied-and-declared, and denied-but-undeclared permissions, getRequestablePermissions and getRequestablePermissionList should return exactly the denied-and-declared ones, in the order given. The manifest check should return true for a declared permission and false for an undeclared one, including when requestedPermissions is null. requestPermissions should pass only the not-granted permissions to the system request.